The portrait videos list shows an error layout when loading fails. Its retry button does nothing, so the only way to recover is to pull to refresh, and that is not obvious from an error screen. The retry button should reload the list from the first page, exactly as a pull-to-refresh does. The other list screens need the same behaviour. The screen should also keep the "from" value it was opened with, and it must build again against the current loading dialog builder.

In this activity, setupRefresh registers an anonymous SwipeRefreshLayout.OnRefreshListener on swipeRefresh, and that listener is the only place the reset lives. It calls notifyDataSetChanged on videoAdapter, sets canLoadMore back to true and calls refreshVideos. retryButton never gets a click listener, so tapping it on the error layout does nothing. I could copy the reset logic into a second handler, but the two copies would drift apart. Instead I'll hold the listener in a local variable, register it with swipeRefresh, and have retryButton call its onRefresh. Both paths then run one reset. The other list activities need the same treatment for their try-again buttons.

Two more pieces belong with this. The LoadingDialog builder call changes from setView to setTargetView, matching what the other screens use. onCreate also reads the caller's "from" extra into returnTarget. That extra may be missing, so returnTarget can be null, and whatever later reads it needs a look. A test should force a failed first load, tap the retry button, and check that the list fills from page one. It should also check that pull-to-refresh still does the same thing.